The localized-text class in the bullet package is named `Message2`. The trailing "2" is unclear and makes callers in menus, dialogs, listeners and tests read oddly. It should be called `Message` everywhere it is referenced, with unchanged behaviour, so the code reads cleanly.

Every screen and listener that shows text pulls it from the enum-like constants on `Message2` in `com.cylaza.flight.bullet`. These include `cg1`–`cg3`, `teach1`–`teach6`, `gift1`–`gift5`, `rank1`/`rank2`/`rank6`/`rank10`, `getShield1`, `get` and `life1`, all read through `getText()`. The ending test also reads `cg3.getText()` and checks that each newline-split line appears in the dump. I am renaming the type to `Message` and keeping every constant name and `getText()` as they are. The class itself, the import sites and the qualified uses are the only things that move.

Adding an alias or a `Message` wrapper would leave two names for one thing, so a plain rename is cleaner. Every import and qualified use has to change in the same step, including the test. Otherwise the build breaks.

There are probably other references outside the screens I've touched, so I still need a project-wide search for `Message2`. Any reflection or string lookup of the class name also needs a look. The ending test already pins the behaviour: the `cg3` lines must still render verbatim after the rename.